In MarkerOverlay, the field that records whether a press has grabbed the marker is called mAction. The name says nothing about what it tracks, so anyone reading the touch handling has to trace every branch to learn that it means "a drag is in progress." Give it a name that states this plainly. Drag behaviour must stay exactly as it is.

The boolean mAction starts out false. On ACTION_DOWN it is set to false if mPosition is null. Otherwise the marker and touch points are projected to pixels. If isTap matches, the flag becomes true and onMarkerDragStart fires; if not, it goes back to false. ACTION_MOVE moves the marker with setPosition, posts an invalidate and calls onMarkerDrag, but only while the flag is set. ACTION_UP calls onMarkerDragEnd only when the flag is set. In every case the flag means "this gesture is dragging the marker," and mAction hides that. Renaming it to mDragging makes each guard read as its meaning.

This is a pure rename. I keep every assignment, every condition and the listener calls in the same places and order, and I don't fold the branches together or alter the ACTION_UP handling. That keeps the change easy to check. The field is private, so only this class uses it, but I will still search the file for any other mention beyond the touch handler. No tests need new expectations. Any existing drag tests, or a manual down, move and up sequence, should show the same start, drag and end callbacks as before.